The material, equipment and parts rows of a demand are each driven by a separate RecyclerView adapter, and all three contain nearly the same add, edit, remove and bind code. The only real difference is which list the edit button asks ReleaseDemandActivity to edit. Folding them into one shared implementation stops fixes from drifting between three copies.

Right now DeamandMaterialAdapter hard-codes "edit1" in the edit button's click listener. It posts an Event on the default EventBus that carries that string and the row's position. DeamandEquipentAdapter and DeamandAccessorsAdapter copy the same fields, addDatas, addData, setData, removeData and the view holder, and differ only in posting "edit2" or "edit3". I want the equipment and parts adapters to become subclasses of the material adapter. For that, the material adapter has to accept the key instead of hard-coding it. I'll add a protected constructor that takes the key and stores it in a final field. The existing one-argument constructor keeps its signature and delegates with "edit1", so current callers of the material adapter behave exactly as before.

Making the key a constructor argument is lighter than an overridable method or per-subclass listeners. It also keeps the value fixed for the adapter's lifetime. The subclasses' constructors will pass "edit2" and "edit3". I still need to check that nothing references the subclasses' own nested ViewHolder types, because those go away with the duplicated code. A test should confirm that each adapter's edit click posts its own key along with the clicked position.